At startup the app recreates the stored worker under the saved name whenever reading it fails for any reason, such as a network error. Only a worker that is truly missing should be recreated. A failed read should leave the stored profile untouched and avoid spurious duplicate workers.

Right now the LaunchedEffect in SocialRoot wraps container.repository.getWorker(current.workerId) in runCatching and then calls getOrNull. That turns a thrown failure into null, the same value a missing worker gives. Both cases then fall through to the recreate path, so a transient failure makes a new worker under the stored name. The fix is to keep the Result and treat a failure like a found worker: set verifying to false and return. Only a successful read that yields null, meaning the worker is really missing, goes on to recreate.

I also rewrite the comment above it to match. It probably pays to check whether getWorker signals "missing" by returning null or by throwing. If it throws, the missing case would now be kept by mistake. A test should pin three cases: a thrown read keeps the profile and creates nothing, a null read recreates, and a found worker clears verifying.